The floating ad in the social hub pager fragment saves the value from the image-load callback in a field called advPosition, yet the value is the loaded image's width. The misleading name makes the later ad layout and animation code hard to follow. The field and callback parameter should be named for what they hold.

When floatingAdv has an image, loadOssImage loads it into imgFloatingHomeMsg and its ResultCallback<Integer> hands back an integer. Right now onSuccess calls that value result2 and stores it in advPosition. The field name suggests a position or index, but the value is the width of the loaded image. That is probably used elsewhere to slide or offset the floating view. The mismatch invites misuse, for example treating it as a list index. I'm renaming the field to advWidth and the parameter to width so both say what they hold. Its type and 0 default stay as they are.

This is purely a rename, so behaviour should not change. Every other read of advPosition in the fragment has to switch to advWidth, and so does any other file that reaches into this field. Those usages still need a look. The only check needed is a clean build. Beyond that, the floating ad should show and move as it did before.